The home screen fragment doesn't compile and doesn't get its services injected. It extends the wrong base class, points at a pager controller package that doesn't exist, and reads a pager field the binding doesn't have. The home tab pager should inflate, get injected like other fragments, and show the config's tabs.

Right now HomeFragment extends FieldViewHolder rather than the Hilt-backed BaseFragment, so its injected services never arrive. It imports HomePagerController from app.homepager, but the controller lives in app.home. It calls PagerBinding.inflate and reads binding.homeViewPager, yet PagerBinding only exposes a field named pager. The fragment should extend BaseFragment, and I'll drop the stale import because the controller shares the package. I'm also making viewPager non-private, probably so the activity or other callers can drive page changes.

For the binding, I'll inflate R.layout.fragment_home_view_pager myself and build a PagerBinding2 from the root and findViewById(R.id.pager). That avoids relying on DataBindingUtil resolving a generated subclass for this layout. The pager lookup returns null if the layout lacks that id, so the layout and id need checking. In PagerBinding, the super call's argument order also gets fixed. A test should confirm onCreateView returns the inflated root and that the controller's pager is that layout's ViewPager2, with its adapter and page callback registered.